The tool list's item click handler uses meaningless parameter names (adapterView, i, j), which makes it hard to tell which value picks the tool. Rename them to the standard Android names so the listener reads clearly, matching the other click listeners being cleaned up, with no change in behaviour.

ToolItemClickListener.onItemClick currently takes (adapterView, view, i, long j). It uses i twice to index activity.toolList when it builds the "toolurl" extra from getComment(), getKind() and the user's school id. Before that it opens LoginPromptDialog and returns if the school id is empty. Nothing is wrong with the logic. The names are the problem: i and j say nothing. I am renaming them to parent, view, position and id, which are the names the AdapterView.OnItemClickListener convention uses. The same rename is going into the other item and click listeners, for example OrganizeItemClickListener and RegisterGenderItemClickListener.

This is only a rename. Both uses of i become position, and nothing else in the body changes: not the login guard, not the URL concatenation, not the startActivity call. Java does not check parameter names against the interface, so no callers are affected. There is nothing new to test. Existing behaviour, including the URL built for a given position, should stay exactly the same.